DateRangeChooser listens for date changes from its JDateField start and end fields by matching a bare "dateChanged" string. If the field ever renames that event, the chooser silently stops reacting to date edits. The event name should be a single name that both sides share.

Right now DateRangeChooser registers itself on startField and endField with addPropertyChangeListener("dateChanged", this), and propertyChange checks "dateChanged".equals(evt.getPropertyName()) before it reacts, unless _ignoreDateChanges is set. JDateField fires that event under its own copy of the name. Nothing ties the three literals to the one JDateField uses, so a typo or a rename on either side compiles fine and simply stops the custom-option switching. I'm making JDateField own a public constant, PROP_DATE_CHANGED, and referencing it in both registrations and in the comparison.

The other change is in JDateField itself: it declares the constant and fires through it. The value has to stay "dateChanged" so any other listener still using the literal keeps working. Other listeners in the project that pass the raw string probably should switch too, which still needs a look. Behaviour doesn't change. A test should edit a date in a field and check that the chooser still moves to the custom option, and that it doesn't when _ignoreDateChanges is set.